The main screen's interstitial ad code calls methods with unclear one-letter names (a(), b(), c()) on InterstitialAd and overrides a() on its AdListener. These do not match the ad SDK's documented methods, so the screen may not build or behave as intended. The wanted outcome is that ads load, show on tap, and reload after closing.

Right now MainActivity creates the InterstitialAd and checks !b() && !a() before loading a request. makeBtn shows the ad through c() when a() is true. The listener overrides a(), which is supposed to reload and open the editor with pickerMode 10. None of these names is part of the ad SDK's public API. That probably means the code fails to compile against it. Even if it does compile, an override named a() is never the close callback, so no fresh ad would load after one is dismissed. The fix is to use the real names for the same logic: isLoading(), isLoaded(), show(), and an onAdClosed() override. I'm not redesigning anything, because the surrounding flow is fine as it is. The code comments mention a() and c() too, so they should name onAdClosed() and show() instead.

The same mismatch appears in EditorActivity's sticker calls, which need the matching descriptive names such as addSticker, replace and setTextColor. Other places may call these methods as well and still need a look.

A test should pin down the close path: after the ad closes, a new request is loaded and the editor starts with pickerMode 10. It should also check that makeBtn falls back straight to the editor when the ad has not loaded.